The fade-in bitmap drawable is supposed to appear gradually, but its first frame draws the bitmap at full opacity before the later frames drop to half alpha and climb back. This makes images flash on screen. The fade should start from transparent and ramp up smoothly. The drawable should also report a proper translucent opacity.

Right now the constructor creates the Paint with FILTER_BITMAP_FLAG and never sets its alpha. Paint's default alpha is fully opaque, so the first draw shows the whole bitmap. Later frames then set 127 and 255, which gives a visible flash-then-fade instead of a fade-in. The `alpha` field presumably starts at 0, since the doc comment's sequence of 127 and then 255 implies a starting value of 0 with a step of 128. I still need to check how `alpha` is initialised. The fix is to push `this.alpha` into the paint in the constructor, so the first frame uses the same starting value as the stepping logic. I could hard-code 0 instead, but that would let the paint and the field drift apart.

getOpacity currently returns a bare -1. During the fade the drawable really is translucent, so I'll return PixelFormat.TRANSLUCENT, which names that intent clearly. I'll also update the doc comment. A test should check that the first draw uses alpha 0, that the next two use 127 and 255, and that getOpacity returns TRANSLUCENT.